The deep-link router's public entry points have grown inconsistent names. One method routes a scheme with extra data, others open a scheme plainly, open a web link without parameters, hand a URL to the external browser, or build the post-editor intent, and each follows its own naming pattern. Callers across the app, including the home deal list adapter, local search, comment screens, web views and search fragments, are hard to read and easy to wire to the wrong variant. The router's API should be renamed to a consistent scheme, with every caller moved onto it and no change in where any tap leads.

In this adapter every navigation from a feed or ad item, apart from the "/main" guide-ad path, goes through DeepLinkRouter.routeSchemeWithData. It takes the context, a scheme, an extras Bundle from buildAdBundle tagged "home_list" or "home_list_ad" with the position, and the object behind the tap. That object is a PribeNex guide or post, a deal summary, or the deal held in objList. There are seven such call sites: the two feed-item clicks, two deal-ad click handlers, the carousel-style ad using objList.get(_position), and the UGC ad paths that pass adItem.getGuide() or adItem.getPost().

The need comes from the router itself, not from a bug here. Its method names are being brought into one pattern across the project. Plain scheme opens, formerly open and openScheme, become routeSchemeDefault. Link opens without parameters become openLinkDefault. External-browser opens become openInBrowser. The post intent builder becomes newPribeNexPostIntent. In this family, the data-carrying scheme route becomes routeSchemeScheme. That name reads oddly and it is unclear why the suffix repeats. I keep it anyway because it is what the router exposes, and a partial rename would leave this file not compiling.

I could add forwarding aliases with the old names on the router and leave callers alone. That would keep two names alive for every behaviour, which is the confusion this work is meant to remove. It is better to update each call site directly. The argument list stays the same: context, scheme, extras, data. So each edit is a name swap with nothing reordered, and no caller should be able to slip a Bundle into the wrong slot. I still need to check that the renamed router method keeps the exact parameter types, including the PribeNex-typed last argument that deal summaries and deals are passed into.

I need to preserve several edge cases. The feed click notes that show is null when a FeedItem has neither a guide nor a post. The renamed method has to keep accepting a null data object the way the old one probably did; I should confirm that in the router rather than assume it. In the guide-ad branch, a "guide" item whose URI path starts with "/main" still goes to openPribeNexDefault, and only the else branch uses the renamed route, so that split must stay as it is. The early returns before routing, such as the branch that tracks a "baoliao" key and returns, stay untouched. The tracking calls after routing (trackDealClick, trackAdClickWithType, the AnalyticsEvent setup) keep their order.

Beyond this adapter, every other caller of the old names has to move in the same change. That includes LocalSearchActivity, WebViewActivity, SearchIndexUgcFragment, the comment fragments, BrowseDisclosureActivity, UserFragment, CooperationWebView, the search result fragments and ActivityPribeNexAddTip. There are probably more callers I haven't listed, so a project-wide search for each old name is the reliable check. Any Kotlin callers and reflection- or string-based references also need a look.

For tests, the main guard is that the build succeeds with no remaining references to the old names. Beyond that, a routing test should show that a tap on a feed item, a deal ad and a UGC ad still reaches the same destination. It should check that the extras carry the expected source tag ("home_list" versus "home_list_ad") and position, and that the data object reaches the router. One case should pass a null data object from a FeedItem with no guide or post, and one should confirm the "/main" guide path still opens through openPribeNexDefault.